When submitting a letter in the leader mailbox fails because the server gives no usable answer, the user sees the server-error toast, but the "please wait" dialog apparently stays up and blocks the screen. After a failed submit the wait should close so the user can retry.

In LeaderMailboxTest, a logged-in user fills the write form and taps btn_submit. Other tests cover the happy path and check that the letter lands in the portal's "letters" table. Nothing checks what happens to the wait dialog when the request to mailwrite.jsp fails. The error path probably shows the server_error toast but never dismisses the progress dialog. The same gap seems to exist in the shop order submit and the forum user request, so I am pinning down all three together.

The test routes "/jmportal/interface/jmp/mailwrite.jsp" to a handler that returns null, which stands for a dead server. It fills the form with an empty phone and an empty extra field, taps submit, and waits with Ui.until until the server_error toast appears. Waiting for the toast first matters, because the failure path is asynchronous. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The production fix belongs wherever the submit's failure callback runs. Dismissing the dialog on every exit of the request, not only on success, covers both branches.